When I leave the table from the Exit Table dialog, the activity just closes. The server is never told that I left, and the lobby does not count the game as left. Leaving should go through the same path as the other exit points, so the table server and the lobby's left-game count stay correct. Cancel should act the same way as the other cancel buttons.

Right now the exit dialog's dialog_btn1 handler does its own work. It plays the click sound, dismisses alertDialog and calls finish(). Nothing tells the server, and nothing bumps the games-left count that PreferenceManager.getGcnt reads. The project already has LeaveTableListener and CancelDialogListener, which take the Playingtwo activity. I'd rather delegate to them with the tapped view than copy their steps inline. That keeps the sound, dismissal, server notice and counting in one place. I still need to check that LeaveTableListener really dismisses the dialog and finishes the activity. I also need to check that neither listener plays the sound twice, since I'm dropping the inline SoundManager call. The lastTapTime double-tap guard stays in front of both calls.

The test for leaving the table should keep checking that the table is finishing and that no new activity is started. It should also check that getGcnt goes up by exactly one.